When the phone is rotated on the feeding guide screen, the page comes back wrong. The tab strip and its pages are only built on a first launch, so after recreation the feeding pages are missing or out of step with the tabs. Rotation should leave the same four feeding pages, each shown exactly once.

Right now `initializeViews` in `FeedingActivity` calls `initToolbar()` and `initViewPagerAndTabs()` only when `savedInstanceState` is null. After a configuration change the new activity has a fresh view tree, so the `ViewPager` and `TabLayout` never get an adapter or tabs. The fragment manager probably restores the old page fragments, but nothing shows them. My fix is to run `initViewPagerAndTabs()` on every creation and leave the toolbar setup inside the null check. I'm not moving the toolbar because I haven't checked whether it can safely run twice. It is worth checking that the pager adapter reattaches to the restored fragments rather than adding new ones. If it added fresh instances next to the restored ones, the page count would double.

The test should run under Robolectric with the Porcino environment. It builds `FeedingActivity`, sets it up, calls `recreate()`, and then asserts two things. The `tabLayout` must have four tabs, and the support fragment manager must hold exactly four fragments. Those two checks pin down both "the pages come back" and "each page appears only once".